When the server answers the logout request with an error status such as HTTP 500, the app breaks. The error reply has no body, yet the app reads a description from it. We also have no way, in the Robolectric suite, to make the server fail for particular requests while everything else keeps working normally.

Logging out against a failing server should keep the user signed in, stay on the main screen and tell the user the logout could not be done. A test should cover this so that the error path stays covered.

Today the shared test base sets up Robolectric, Firebase and the file provider, and the app reaches the replacement server through the base URL that RequestController reads from a system property. Every request therefore goes to a server that always answers well, so no test can reach an error branch. In the activity's logout callback, a non-successful response falls into the else branch, which builds a MessageDialog from response.body().getDescription(). An error status comes back with no body, so that call hits a null body and throws.

For the tests I want a scoped way to make named paths fail. I could teach the replacement server to fail on demand, but it is shared by every test and would need its own reset logic. I prefer a small JDK HttpServer of the test's own, bound to localhost on port 0. It answers the listed paths with 500 and no body (length -1), and it forwards every other request to the working base URL. While it runs, the base URL property points at this server. Returning an AutoCloseable lets a test use try-with-resources, and closing restores the old property and stops the server. Paths are compared without their leading slash, because that is how NetworkAPI and RequestController.Method name them. The forwarded URL keeps the whole request URI, query included. For POST requests the body and its Content-Type are copied across. The reply's content type and status are passed back, and the exchange is always closed in a finally block. One thing to watch is timing. Retrofit services read the address when they are built, the main screen's as it opens and a fragment's often as it is made, while Volley reads it on each call. So the failure must be set up before the screen under test opens. I will say this in the Javadoc.

In the activity, a response that is not successful and has a null body should be handled like a failed call. I will pass it to onFailure with an HttpException built from the response, so it probably reuses the existing failure message. Error responses that do carry a body keep the current dialog path.

The test wraps the whole flow, login included, in the failing scope with "session/logout" listed. It calls logOutUser and confirms the dialog. It then checks that the shown message starts with "No fue posible", that the user data is still present, and that no activity was started.